No position can grant intern access right now. The list of positions whose heads may read intern data holds only a placeholder id that matches no row, so in practice nobody can print an intern's sheet. The first position created in a fresh database should carry this right, and the test should exercise a real position.

At the moment `Position.READ_INTERN_ARRAY_ID` contains only `ApplicationConstants.NEGATIVE_ONE`. Its comment says that this value matches no row and only keeps the IN list non-empty, so the intern-reading check can never pass for real data. To get around that, the test `aDepartmentHeadInAnInternReadingPositionPrintsTheInternSheet` inserts a fake `t_Position` row with id -1 through a raw SQL query on the Hibernate `Session`, commits through `HibernateSessionManager`, and then points the head's `PositionRecord` at -1L. The test exercises only that fake row, so it proves nothing about any position an administrator would actually create.

I am setting the list to `1L`, the first position made in a fresh database. I am not looking the id up by name because the fixed id keeps the constant simple. The limitation goes into the Javadoc: the mapping holds only while the stored rows carry exactly that key. In the test, the SQL insert and commit are no longer needed, and the `Session` and `HibernateSessionManager` imports go with them. The record should point at 1L. This probably depends on the test fixture already creating a position with id 1, which I still need to check. The test should confirm that a head in position 1 can print the intern sheet.